The JSON helper has two parsing entry points, and presenters such as AnswerPresenter still go through `fromJson2`. We want every server reply parsed through the one standard `fromJson` call, so there is one parsing path to maintain and `fromJson2` can be retired.

In AnswerPresenter, both `onSuccess` callbacks turn `response.body()` into a `BaseInfo` with `JsonHelper.fromJson2`. They then read `getCode()` and `getMsg()`. Code "0000" takes the success branch, and any other code shows the server's message. Nothing here needs anything special from `fromJson2`, so I am switching these two calls to `fromJson` with the same arguments.

The same switch applies to every other caller. That includes AnswerReportPresenter, DownloadPresenter, UserInfoPresenter, EngineServerPresenter, the listen-special presenters, UnitListPresenter, BookInfoPresenter, the Kotlin `request` helper and WrongQuestionPresenter. The Kotlin `request` helper uses the generic form, and some parse a nested `data` string a second time. I still need to compare the two helpers for empty, null or malformed bodies. If `fromJson` returns null or throws where `fromJson2` did something else, `baseInfo.getCode()` changes behaviour.

A test should parse a "0000" reply and a non-"0000" reply and confirm that code and msg come out the same as before. It should also pin down what a malformed body does.